The generated serializers for ListableProfile, and for other models such as Error, QueueInfoInput and ImageData, type their serializer references as MutableState. That name suggests mutable observable state, not a serializer, so readers are misled and the serializer() accessors cannot be passed where kotlinx.serialization expects a KSerializer. I want these classes to expose and use KSerializer throughout: the companion serializer(), the element serializer array and the decoding calls. Behaviour must not change. The public type should be something callers can actually hand to the serialization library.

Today ListableProfile's Companion.serializer() returns MutableState<ListableProfile>, and the generated Serializer's getTypeConverters builds a MutableState array. Its four slots are a string, a boolean, a nullable string for noListReason wrapped through Registry.nullable, and another boolean. The deserialize loop passes StringSerializer.INSTANCE, cast to MutableState, into decodeNullableSerializableElement for element 2. The values are the real serializer singletons. Only the declared type is wrong, and it comes in through the unnamed.serialization.MutableState import.

The fix is to replace that import with kotlinx.serialization.KSerializer and retype every use: the companion return type, the array creation and its element casts, the casts around Registry.nullable, and the decoder argument. I am not adding adapters or wrapper methods. The objects already behave as serializers, so wrapping them would only hide the mismatch. I keep the slot order and the comment that ties slot i to element index i, since that contract does not change. The same swap has to happen in the other generated models (Error, QueueInfoInput, ImageData and further ones) so that shared call sites such as Registry.nullable, MapSerializer and ClassSerializer see one consistent parameter type. Whether those helpers and the decoder interfaces declare KSerializer still needs a look. If they do not, the casts will not compile or will fail at runtime.

A test should round-trip a ListableProfile both with and without noListReason, so that the nullable slot 2 and its previous-value argument still decode to null or to the string. It should also check that getTypeConverters still has four entries in element order, and that Companion.serializer() can be handed straight to a kotlinx.serialization Json encode/decode call.